MainActivity and several neighbouring classes have picked up clutter that makes them harder to read and produces IDE and lint warnings. There are unused imports and locals, redundant casts, fully qualified names where a short name already resolves, and a stray call whose result is thrown away. The goal is a cleanup pass that removes this noise without changing any behaviour, so the code reads cleanly and real warnings stand out.

In MainActivity, onCreate looks up the content_frame view into a local FrameLayout called fl that is never used afterwards. That local is the only reason FrameLayout is imported, so both can go. When playlist drawer items are built, playlistName is cast to Object before withTag, but a String already fits that parameter, so the cast does nothing. The parse-error dialog is created through the fully qualified android.support.v7.app.AlertDialog.Builder. The short name AlertDialog.Builder only reads the same if the file's AlertDialog import points at the support version and not android.app.AlertDialog, so I need to check that import before shortening it. None of these edits changes what runs. The findViewById on content_frame has no side effect I depend on, and the tag value stays the same string.

Sibling classes get the same treatment. In ChannelsFragment I import R and use short resource names, and I drop a bare getArguments() call whose result is discarded. The UdpProxySettingsFragment resource reference is shortened, which assumes R resolves there from its package or an existing import, so I still need to check that. ChannelImageListener has duplicate imports to remove. In StreamLauncher the (Channel) casts go away, which assumes getChannels() returns a typed list of Channel. ChannelAdapter shortens ChannelViewHolder. There is no new behaviour to test. A clean build and an unchanged drawer, error dialog and channel grid are enough to confirm it.